ModelMapper's list mapping and null checks depend on a separate mapper utility class, while the project already has a Preconditions helper that does the same work. Two helper classes with overlapping jobs make it unclear which to use and let the copies drift apart. The mapping code should rely on the single Preconditions helper for null checks and element-by-element list mapping. Mapping results must not change: same elements, same order, same null handling for carts, checkouts, shipping rates and shops, and the same "checkout == null" failure.

Today ModelMapper goes through MapperUtil in several places. It uses MapperUtil.mapItems to turn cart discount codes, checkout line item edges, shipping rates and the shop's accepted card brands into model objects, and MapperUtil.checkNotNull to reject a null checkout with "checkout == null". Preconditions already offers checkNotNull, mapAll and reduce, so MapperUtil duplicates it. Other code is moving to Preconditions in ecommerce.privaza.shopify.mapping too: StorefrontObservables now imports it from there and calls reduce where it used fold. MapperUtil can probably be retired once nothing else uses it, but I still need to check for other callers.

I could rename every call site to Preconditions.mapAll. Instead I'll add a thin mapItems to Preconditions that just returns mapAll(source, transformer). ModelMapper then only changes its class qualifier, and the method name still says what it does at each call site. Since mapItems only delegates, there is one real implementation and no second copy to drift. I'll also check that ModelMapper imports Preconditions from the mapping package, since its own package may differ.

The null handling around each call stays as it is. Discount codes are only mapped when getDiscountCodes() is non-null, and otherwise the list stays null. Shipping rates fall back to an empty list before mapping, and a null ShippingRates object still gives a not-ready model with an empty list. The card brand mapping in toShopModel has no guard. Whether mapAll rejects a null source the way reduce does needs a look, because that decides what a shop with no accepted brands does now compared with before.

Tests should check that mapItems gives the same elements in the same order as mapAll, and an empty list for an empty source. They should also check that toCheckoutModel(null) still fails with "checkout == null", and that a cart without discount codes still maps them to null.